The menu fragment no longer compiles against the current helper classes it depends on. The weather menu cache, time preferences, location executor, location dialog manager and app config have changed how they are accessed and named. The fragment needs to build and work as before: restore the menu cache when it becomes visible, react when location is ready, set a default city, and handle location results.

Today MenuFragment reaches its helpers in the old way. It calls WeatherMenuRepository.restoreCache() and TimePrefs.postEvent(cityInfo) as if they were static members. It registers through locationDialogManager.setListener, gets the key with AppConfig.getAppKey(), and subscribes with LocationExecutor.getLocationSubject(). These helpers have moved. WeatherMenuRepository and TimePrefs are now reached through an INSTANCE singleton. The dialog manager's setter is now setLocationReadyListener. AppConfig exposes requestKey(). LocationExecutor has a locationSubject property. The other screens that use TimePrefs, such as the notify and settings activities, are switching to TimePrefs.INSTANCE in the same way, so I follow that pattern instead of adding shims or wrappers in the fragment.

One detail matters here. The location subject now appears to emit nullable values, so the consumer type becomes Consumer<LocationInfo?>. The body of the lambda needs a check to make sure it doesn't treat the value as non-null. CityManager2.syncSelected and PushManager.instance calls stay as they are. A test should check three things: becoming visible restores the menu cache, choosing a city still sets the default city and posts the time event, and a location emission still removes the disposable, dismisses loading and posts LocationRefreshEvent.